The image-picker result handlers in NewsFragment and the other upload fragments test for a bare magic number, 188, to spot a returning album selection. That is brittle and unclear. They should recognise the picker's own request code, so they stay correct and readable if the library's value changes.

Right now onActivityResult in NewsFragment checks requestCode against the literal 188 before logging "选择相册完成" and reading the chosen images. The same literal appears in GraphicSoftware, EducationTraining, GraphicEquipment (as a switch case), Release_apply_Fragment, Release_Post_Fragment, Shop_transfer_Fragment and one more fragment. A couple of them carry comments explaining that 188 is the album request code. The number is probably the default the PictureSelector library launches with. If the library ever changes it, every one of these handlers would silently stop firing.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in each fragment. I'm not adding a local constant, because that would still just copy the library's value. The switch in GraphicEquipment needs a compile-time constant for its case label, so CHOOSE_REQUEST should be one; it's worth confirming. A test should check that picking an image still reaches each handler and that unrelated request codes are ignored.